Visibility in the account item adapter and the category wheel is set with the bare numbers 0 and 8 instead of named View constants. A comment has to explain what those numbers mean. The code should state its intent directly so readers do not need to know Android's numeric values. Behaviour must stay exactly the same.

In AccountItemAdapter's item view code, currView and priceView get their visibility from literal integers. 0 makes the currency view visible for real accounts, and 8 hides it for home-currency accounts and hides both views when the account is null or has a non-positive id. The neighbouring priceView line already uses View.GONE and View.VISIBLE, so the file mixes styles. The comment's first sentence exists only to decode the numbers. I'm replacing each literal with View.VISIBLE or View.GONE, which hold those same values in Android, so behaviour does not change. I'm also trimming the comment to the part that still says something: home-currency accounts hide the currency, and other accounts show it in parentheses.

CategoryWheel has the same pattern in init, where subWheel is hidden with 8 for top-level wheels. I'll switch that to View.GONE too. Both files need View imported; the adapter probably has it already since it uses View.GONE, but CategoryWheel still needs a look. No new test is needed beyond checking that visibility results stay the same.